In MyMusic, Play_Music copies its num parameter into a local called median_num and then uses only that copy. The alias adds nothing and makes the method harder to read. It should use num directly, and its behaviour must not change.

Play_Music assigns num to median_num straight away and never changes either of them afterwards. Every use after that point goes through median_num: the check for the two looping background tracks (0 or 1), the Stop_Music call, the Set_Music assignment into mymedia, setLooping, the completion listener branch, and start. The extra name suggests some transformation that never happens, so a reader has to confirm that by hand. Dropping the local and writing num everywhere removes that doubt and costs nothing.

This is a pure rename. The conditions, the calls, and the comments about looping tracks and self-releasing effects all stay exactly as they are, so no edge case moves. The anonymous OnCompletionListener appears to capture only its callback argument and not median_num, which means the effective-finality of num does not matter. I still need to check the listener body to be sure. A test would pin down that tracks 0 and 1 loop, and that other indices get a completion listener instead.